The background thread that periodically deletes temporary users cannot be stopped. Interrupting it does nothing useful, because the loop just logs an error and goes back to sleep. It should exit cleanly when interrupted, so that shutdown or redeployment doesn't leave a stray thread running.

Right now `run()` in AutoDeleteTempUserThread is a `while(true)` loop wrapped around a single try. Each pass logs, sleeps for the `SystemParameter.AUTO_DELETE_TIME_USER` interval, deletes the temporary users, and logs success. The only catch is a generic `catch(Exception ex)`. That swallows the `InterruptedException` thrown by the sleep, logs it as an ordinary failure and goes around again. So an interrupt, which is the standard way to ask a thread to stop, can never end it.

The smallest fix is a dedicated `catch(InterruptedException)` placed before the general one that simply returns from `run()`. Other exceptions keep their current log-and-retry behavior. I'll also reword the comment so it says the loop ends only on interrupt.

One edge case: a sleep inside the existing `catch(Exception)` path could probably also be interrupted, and that needs a look. A test should interrupt the thread while it sleeps and assert that it terminates.